The Job 32 test only checks that the server stores a newly published phone-photo album. It never checks that the album then shows up in the home feed and on my works page. That is what a user actually sees, so the test should confirm it.

In AlbumManageTest, two private static helpers already do half of what the extended ProductMainActivityTest needs. worksPage walks a FragmentManager and its child managers until it finds an AlbumFragment. rowOf looks up an album id in a RecyclerView and gives -1 when there is no adapter. I want to reuse them rather than copy the recursive fragment search and the row lookup into a second class, where the two copies could drift apart. The simplest route is to drop private and leave them package-private. Both test classes appear to be in the same package, so the other test can call AlbumManageTest.worksPage and AlbumManageTest.rowOf directly.

Their behaviour stays exactly the same, so the existing tests in AlbumManageTest are unaffected. Moving the helpers into a shared utility class, like the Screens helpers, might be cleaner, but a change of visibility is enough for now. After the "me" tab is tapped and the looper is idled, the caller calls getView() on what worksPage returns without checking for null.

On the other side, the extended test builds MainActivity. It waits until the recommend feed holds a HomeRecommondBean with the new album's id. Then it opens the "me" tab and waits until rowOf finds the album in the works list.